In NoiseTerrain's loading sequence, the step that reads settings from the main config and the step that counts ready sprite groups call helpers with unclear names (Version.decodeBlock, Actor2.countActive). Those helpers also need meaningless magic byte arguments. The loader should call clearly named loading helpers with no dummy arguments. Load behaviour must stay the same.

Two stages of the NoiseTerrain loader call helpers whose names say nothing about the job. After the main config bytes are read, Version.decodeBlock gets them plus a constant (byte)103. To get the progress numerator, Actor2.countActive gets Model2.sharedFlags plus (byte)-39. The byte arguments appear to be unused guard values, and neither the classes nor the method names say what is going on. The plan is to send both calls through GameLoader, as parseSettingsA for the config bytes and countSpriteGroupsReady for the sharedFlags count, and to drop the guard bytes. I could rename the methods in place on Version and Actor2, but the code these stages call probably belongs with the loader, not with unrelated classes.

The GameLoader methods have to exist and behave exactly like the current ones. I still need to check whether the old methods have other callers before I remove or forward them. The progress math has to stay unchanged: loaded plus the resourceIndex counts, against a required value that is never zero. A test should show that the settings parse to the same result, and that the ready count and progress percentage match the old values for the same sharedFlags.